The settings screen and the tab bar cannot get what they need from the shared application context. They need the configured skins to offer as themes, the stream connection and whether it is offline, the tab order for a locale, the tab to open first, and a common starting list of tabs. Without these, each caller has to work them out separately.

The context already hands out the session, the user configuration and the status messages. The status-messages accessor returns a SkinConfig, which is unusual for that name. Callers that want themes, connection state or tab layout have no accessor for them. I am adding thin instance accessors that delegate to what exists. The theme accessor forwards to getStatusMessages. The connection accessor returns Connection.getInstance(), and the offline check asks that connection. I prefer this to having each view reach into the singletons itself, because it keeps one entry point. The two tab helpers read the WorkspaceConfig from getUserConfig. getTabKeys returns the tab order's values for the locale and relies on the tab order to fall back to its default order, including for a null locale. The default-tab helper returns the workspace list's default.

The edge cases are a missing user configuration and a missing workspace list. These give an empty array and null, not an exception. The shared tab list is a public final ArrayList that starts empty, and the application fills in its fixed tabs on reset. Alongside this, AppInfo2 and BaseApplication gain the login-activity class and the news-availability query, and SkinConfig gains index-based theme access. Tests should check that a null configuration gives an empty array and a null default id, and that a null locale gives the default order.